The security dialog bean throws a NullPointerException when a page or region has no permission class set, or when its policy lists have not been created yet. Opening or refreshing security for such pages should work without crashing and simply show the default mode.

Right now the mode detection calls pagePermission.equals(...) against the CustomPagePermission class name in two places. If pagePermission is null, for example on a page with no explicit permission class, that call throws before mMode is set. In the refresh path, mPolicies.clear() and mDeletePolicies.clear() run before init(). If those lists are still null at that point, refresh fails before init() can run. The comment there expects init to be able to fail with the view left empty, so a crash before it is clearly not intended.

The fix is to put the string literal first in the equals call, so a null value just doesn't match and the existing else-if chain goes on as before. For the lists, I wrap each clear in a null check instead of creating new lists here. Creating them is probably init()'s job, and I don't want to change how it builds them. Tests should check that a null pagePermission does not throw and does not set SECURITY_CUSTOM, and that refreshing with null policy lists still reaches init().